The shared sample theme used by the app-start and open-theme tests is almost empty, and it sits in one test class while other tests borrow it from there. The new manifest, splash and navigation-bar screen tests need a theme with real values to check. One fuller theme should serve every test, held where the tests' shared driver lives.

Today AppStartTest declares THEME_JSON: a manifest with a "version" key and the name "Blue", then empty splash, navigationBar, tabBar, chatlist.item, chathistory.common and passcode sections. OpenThemeTest reaches into AppStartTest for it, which ties one test class to another. The coming manifest, splash and navigation-bar tests need a theme version under "themeVersion", a provider name and URL, navigation-bar colours with a background image, and a splash background colour. I could give each test class its own JSON, but then the copies would drift apart. Putting the string in AppDriver, which already builds theme files and starts the app, gives every test one source.

So I move THEME_JSON to AppDriver, enlarge it, and point AppStartTest and OpenThemeTest at the new location. The drawer test still loads "blue.theme" with no images. It should still find every screen, because the sections it had before are still present. The new screen tests should check the values now in the fixture: version 1.0, name Blue, provider Ann and the provider URL.